In the post details options menu, the "ابلاغ" (report) entry never shows for non-owners when the report reasons have not been loaded, and nothing fetches them later. Non-owners should be able to report a post once the reasons are available, at the latest on the next opening of the menu.

The menu builder adds "ابلاغ" with id 8 only when viewModel.postFlags is non-empty, and only for non-owners. Reporting needs the list of reasons, so hiding the row without them makes sense. The problem is the empty case: nothing here retries the fetch. If the first load failed or has not run yet, the report option probably stays missing for the whole screen. The fix is to call viewModel.loadPostFlags() in that branch, so a later opening of the menu has the reasons and can show the row.

I could wait for the load to finish and then rebuild the open bottom sheet, but that means watching the result while the sheet is open. A quick retry is enough, and a short note in the code will explain why the row is delayed. I still need to check that loadPostFlags really fills postFlags, and whether a call while another load is running causes duplicate requests. A test should check two things for a non-owner. With empty flags, opening the menu starts a load and has no report row. After the flags arrive, the next opening shows the row.